The constant for the saved date colour has a stray "2" at the end of its name, unlike the time colour constant. That suggests a second date-colour setting that does not exist, which confuses anyone reading or changing the colour code. The name should be cleaned up without losing colours users have already saved.

In LockScreenActivity, the saved date colour is read under Constant.SETTING_DATE_COLOR_KEY2, and that one value colours both tvDate and tvPower. The theme colour from Utility.image_Date_color is only the fallback. MainActivity reads and writes the same constant, and MainActivityTest seeds and checks it. The "2" suffix makes readers look for a first key. SETTING_TIME_COLOR_KEY has no such suffix, so I'm renaming the constant to SETTING_DATE_COLOR_KEY. I'm not adding it as an alias next to the old name, because two names for one key would invite code to drift between them.

The stored string stays "settingDateColor". Preferences users already saved will load unchanged, and no migration is needed. Every reference has to move together: LockScreenActivity, MainActivity's load and its colour-picker save, and the test. A project-wide search should confirm nothing else uses the old name. The existing test already covers the round trip, where a colour picked in MainActivity shows on the lock screen's date text.